The geofence list screen subscribes its request on a scheduler reached through `dd.a_2.c()`, a name that says nothing about which thread the network call runs on. The background work should use RxJava's standard IO scheduler by name, so readers can tell where it runs.

In `GeoFenceListActivity`, the chain built from `apiServices.getAvailableGeofences(...)` maps through `GeoFenceListResponseMapper` and then calls `subscribeOn(dd.a_2.c())`. The result is observed on `MainThreadScheduler.mainThread()`. The meaning of `dd.a_2.c()` is unclear from its name. The same call sits in front of other network requests across the project, so it is probably the IO scheduler. Elsewhere, `dd.a_2.a()` is used where a computation scheduler fits. I will use `Schedulers.io()` directly, which needs the `io.reactivex.schedulers.Schedulers` import. That keeps the blocking network call off the main thread, matches what the chain expects, and reads plainly.

I leave the `observeOn` calls, the `doOnSubscribe` that sets `swipeRefresh.isRefreshing`, and the rest of the chain untouched. Other screens that call `dd.a_2` or `wc.a_2` need the same swap. A test should confirm the request is subscribed off the main thread and that refresh state and results still arrive on the main thread.